In the search results screen, both response handlers (the paged load and the refresh of the first page) keep the cleaned-up server payload in a local named `str`. That name says nothing about what the value holds and reads like a type name. Please give it a name that shows it is JSON for the record list, so the handlers are easier to read. Behaviour must not change.

Both `onSuccess` callbacks in `SearchResultActivity` take `baseRespone.getResultData()`, strip spaces from it, and pass the result to `JsonUtil.convertJsonToList` as a list of `RecordModel`. The intermediate local is called `str`, which describes its type and not its purpose. I'll rename it to `json` in both places, because that is what it is: the JSON text handed to the converter. The space stripping, the conversion call, and everything after it (appending to `list` in the paged load, clearing `list` and setting `pageStart` to 2 in the refresh) stay exactly as they are.

This is part of a wider naming cleanup. The swap variable in `RecordFragment`'s sort is being renamed from `index` to `temp` in the same spirit. Each variable is local to its own anonymous callback, so nothing outside these handlers refers to them, and the rename can't shadow or collide with anything else. No new test is needed, since behaviour is unchanged; a compile and a quick check that search paging and refresh still fill the list are enough.